The upload review screen can only show its tutorial overlay when the overlay view is a ConstraintLayout. This ties the view model to one specific layout class, even though the tutorial just needs to be made visible. The layouts are being reworked, so the tutorial should be accepted as any Android view. Whatever layout the tutorial uses should still be displayed alongside its toast message.

BaseOutfitUploadReviewViewModel exposes _showTutorialView and showTutorialView as LiveData holding a Pair of ConstraintLayout and ToastMessage. showTutorialView(tutorialView, toastMessage) sets that pair with setValue. The only consumer I know of is the fragment observer, which makes the first element visible. Nothing needs ConstraintLayout-specific API, so the concrete type is an unneeded constraint. It also forces the view model to import a layout widget class.

I'm widening the type to android.view.View in the backing MutableLiveData, the public MediatorLiveData and the function parameter. I'm not making it generic, because a plain View already covers what the observer does. Callers that pass a ConstraintLayout still compile, since it is a View. The PostOutfitUploadReviewFragment observer now calls setVisibleForBinding on it.first, so that helper has to accept a View. Other subclasses or observers of showTutorialView still need a look to confirm they don't rely on the narrower type. A test should check that calling showTutorialView with a plain View emits exactly that view and toast message pair.